In a meeting request's sheet, the list of attendees shows each person with where they stand: organiser, accepted, declined or not answered. Tapping a row does nothing. A user looking at a meeting often wants to see what else they have with that person. Tapping someone in the list should open the screen of my meetings with that person.

RankingAdapter binds each attendee of the SlotRequest into a UserItemBinding row. It loads the avatar and hides the icon and the selected indicator, but it sets no click listener. The Context and Level come in through the constructor and are not kept, so the bind method cannot reach them. I make both into private vals. That lets onBindViewHolder build an Intent for MeetingsWithUserModalActivity, apply the level through IntentBuilder, and start it from the adapter's context. I use IntentBuilder the same way the profile screen builds its session intents, rather than setting extras by hand. The person goes across as the "user" string extra, serialised with attendee.toString(). That assumes the attendee's toString yields the form the meetings screen parses, which still needs a look. The context is probably an Activity here, since the sheet owns the adapter. With a non-activity context, startActivity would need a new-task flag. The listener goes on the whole row root, organiser included, and is reset on every bind, so recycled rows do not keep a stale person. The class comment should say that tapping a row opens my meetings with that person.

A test should open the "Engine review" meeting and tap Grace Hopper's row. It should check that MeetingsWithUserModalActivity follows and lists the "Notes walkthrough" meeting. Under Robolectric the attendee list has to be measured and laid out by hand before the test can click its children.